In the view-flow popup, tapping "messages" sends a logged-in user to the login screen instead of the message list. The popup reads the login flag from the wrong preferences store, so it never sees the user as logged in. The popup should also take screen density from the shared screen utilities, since the old helper it uses is being retired.

When a message item is tapped, ViewFlowPopup builds a SpHelper on the "garraRel" store and reads "isLogin" from it, defaulting to false. Other code suggests "garraRel" now holds app-state flags such as isBackground. The login state probably lives in "USER_INFO", so the popup keeps reading false and never opens FG_MessageList. The fix is to read isLogin from "USER_INFO". That is better than writing the flag into both stores, which would let the two copies drift apart. I still need to check that every writer of isLogin uses "USER_INFO" and that logout clears it there too. The margin to the right edge uses UiUtils.Screen.getDensity. I'm switching that call to ScreenUtils.getDensity, which reads the same DisplayMetrics density, so the 12dp offset does not change.

A test should store isLogin=true under "USER_INFO", tap the message item, and assert that the next started intent targets FG_MessageList. A second case with no login should still route to the login screen.